The Java click listener for the not-enough-currency dialog does not compile against the Kotlin dialog fragment because it reaches the fragment's companion object by a name that Java cannot see. The build needs to succeed again, and both dialog buttons should still just close the dialog.

Both branches of NotEnoughCurrencyClickListener.onClick, variant 0 and the default, read NotEnoughCurrencyDialogFragment.companion into a local and then call dismissAllowingStateLoss on the fragment. The declared type, NotEnoughCurrencyDialogFragment.Companion, shows the fragment has a Kotlin companion object. Java sees that object as a static field named Companion, with a capital C. No lowercase companion field exists, so this listener fails to build. The other listeners have the same kind of mismatch: their TAG and callback reads need Kotlin's generated getters, and those callback properties are probably being made non-private to allow that.

The local is never used, so I could delete it. I'd rather point it at Companion, because that keeps the change small and matches the sibling listeners. Dismissal behaviour stays exactly as it is. A test should check that both variants dismiss the fragment via dismissAllowingStateLoss and do nothing else. The main thing to pin down is that the module compiles.